Interactions placed on a video can only be a poll, a question or an interest. Creators also want a quiz: a question with several answers, one marked as the right one. The editor needs a way to describe such an interaction so it can be built, edited and put on the video.

Today the sealed class InteractionParams has exactly three kinds: Poll, Question and Interest. Anything the editor collects from an interaction view has to be one of these. A quiz fits none of them, because a poll has no notion of a correct answer. So I am adding a fourth subclass, Quiz, holding the question text, the list of answer strings and correctAnswerIndex. I am not reusing Poll with an extra flag, because then every consumer of Poll would have to deal with a field it does not care about. A separate subclass keeps the `when` branches explicit.

The edge case is a quiz where no answer is marked yet. The view builds the index with indexOfFirst over the valid answers, so it gives -1 when none is selected. I document -1 as "none marked" rather than making the field nullable.

Other code still needs a look. Every exhaustive `when` over InteractionParams must gain a Quiz branch, and the fragment and QuizView have to create and restore it. Validation probably has to reject -1.

A test should pin down the round trip: set params on QuizView, then read them back and get the same question, answers and index. It should also check that no selection yields -1.